The course-selection adapter goes by the name CourseListAdapter4, which says nothing about what it does, and a category adapter has the same problem. Readers of the plans, practice, docs and attempted-test screens cannot tell which list they are looking at. The adapters need descriptive names, and nothing about how they behave should change.

In this file, PlansClickListener builds a CourseListAdapter4 from fragment.activity and fragment.courses, with an empty header string and a MultiCaseClickListener tied to the bottom sheet dialog. The same adapter sits behind course pickers in AllDocsOfCourses, AllDocsCourseEnrolledResolver, AttemptedTestFragment and several practice click listeners. In each place it lists courses for the user to choose. The number suffix is the whole problem, because the name does not say what the adapter is for. I am renaming the class to EnrolledCoursePickerAdapter and keeping its constructor signature exactly as it is. That lets every call site, including this one, keep its arguments and callbacks and change only the type name and the import.

The rename has to land in every user at once, or the build breaks. That covers the field types in AttemptedTestFragment and AllDocsOfCourses and the adapter class itself, which probably gets renamed in its own file. In the same pass, CourseCategoryAdapter2 becomes InterestCategoryChipAdapter. I am not fixing behaviour here. The null courses case in AttemptedTestFragment and the order of the notify-then-replace calls in the resolver stay as they are. A compile plus a quick check that each picker still opens and responds to taps should be enough.